When the system kills the sticky update service and restarts it, it calls the service again with no intent. The service should then simply stop itself instead of misbehaving or lingering. Update downloads served chunked, without a Content-Length header, should still be saved and unpacked.

UpdateService is a sticky service, so after the process is killed Android may restart it and call onStartCommand with a null intent, here with START_FLAG_RETRY. The current code probably reads extras from the intent without a null check, which either crashes or leaves the service running with nothing to do. The fix I want is narrow: when the intent is null there is no work to resume, so the service calls stopSelf and returns. I am not trying to recover the lost download, because the request that started it is gone. A test builds the service, calls onStartCommand(null, Service.START_FLAG_RETRY, 1) and asserts isStoppedBySelf.

Related to this, the download path in UpdateHelper probably depends on a known content length. It needs to read until the end of the stream, so that a chunked response still produces the zip at PathConstants.zipFilePath and unpacks it. That case gets a local HttpServer test in the UpdateHelper tests.